On the one-day card photo screen, pressing the three-day button still shows only the selected day's photos, so users cannot see the last three days from there as they can on the card photo screen. The three-day button should bring up the recent days' photos. Also, when the server returns a malformed entry, the screen is never told of a failure and can keep a half-filled photo list. The list should also stop being changed off the main thread while the grid is showing it. The same list and error fixes are wanted on the card photo screen.

The request thread's run() always builds its URL from DataConstant.getOneDayCardPhoto plus guid and date. It ignores how many days were asked for, so the three-day button fetches exactly what the one-day view fetches. The card photo screen already gets recent days from DataConstant.getCardPhoto with guid and a day count. So I keep the one-day URL when days is 1 and use the getCardPhoto form with days otherwise. I would rather reuse that existing endpoint than build three dated requests and merge them here.

parseJson has two more problems. It clears cardPhotoList and adds to it on the worker thread, yet the adapter holds that same list and reads it on the main thread. And when getString throws partway through, the catch only prints the trace. That leaves whatever entries were already added and sends no message at all, so the progress dialog is probably never dismissed. I build a local list, pass it as the OK message's obj, and let the handler clear cardPhotoList and addAll on the main thread before it creates or notifies the adapter. That keeps the single shared list the adapter was bound to on the first OK. The catch now sends ERR, and I still need to check how the ERR case is handled for this screen. An empty array still sends EMPTY and leaves the list alone. The card photo activity has the same parse and handler pattern, so it gets the same treatment.

The UI test that clicks cardPhoto_ThreeDay now asserts that the count stays at 2, which describes the bug. It should instead wait until the grid shows a photo dated two days back, then check that entries from yesterday and today are there too. Waiting on content is sturdier than a fixed settle.